The Realm model classes, such as Procedure, Phase, Specialty, ProcedureHeader, AssetObject and Channel, store their fields but mostly expose no way to read them. Code outside the models cannot get a procedure's name, phases, icon, card, channel, devices, overview or deep link. Each model should offer read access to its stored data.

Right now Procedure has fields for uuid, name, phases, icon, card, channel, devices, overview and deepLink, plus a constructor that sets them, but nothing to read them back. The other models are in the same state. ProcedureHeader already has getDeepLink, which returns an empty string when the value is null, and AssetObject has a null-safe getter for url. So any caller that wants a Procedure's contents has no way in. The simplest fix is one plain final accessor per field, matching the existing getter style. I'm not making the fields public, because Realm objects are usually read through accessors.

For Procedure, I return the values as stored, including null and the live RealmList instances, rather than copying the lists or adding empty-string defaults. The exception is where a model already defaults to empty, like ProcedureHeader.getDeepLink. Callers that relied on direct field access, if any exist, probably need a look. A test should build a Procedure through its constructor and check that each getter returns the same value it was given.